The touch-feedback vibration length is hardcoded as 20 ms separately in each game fragment (Shapes, Shapes1, Shapes2, SubtractingFun, Subtracting1). Tuning the haptic feel means hunting down every copy, and they can drift apart. The duration should live in one shared place.

In Shapes2Fragment the ACTION_DOWN branch of the touch handler gets the Vibrator service and calls vibrate(20) before disableAllViewsExcept detaches the other options' listeners. The same literal 20 appears in Shapes1Fragment, ShapesFragment, SubtractingFunFragment, and twice in Subtracting1Fragment: once on a wrong answer and once in the drag handling. Nothing ties these values together, so a change to one quietly leaves the others different.

I'll reference a shared VIBRATE_DURATION in the app's Constants class everywhere instead of the literal. Constants is imported in each of the other fragments, so it needs to hold VIBRATE_DURATION set to 20. That keeps the behaviour unchanged, and I still need to confirm that. A resource integer would also work, but it needs a Context lookup at each call site for no real gain. A helper in BaseFragment wouldn't fit, because ShapesFragment and SubtractingFunFragment extend plain Fragment. A check only needs to show that every call site still compiles and vibrates for the same length as before.